On the surprise bag flow, two analytics screen events are over-reported: the collection-invitation-received event and the need-to-know event. Each fires again whenever the invitation content or the need-to-know sheet recomposes, not only when the screen actually appears. This inflates screen-view counts and skews dashboards. Each event should be recorded once each time its screen or sheet enters composition, and again only if the user leaves it and comes back.

Inside SurpriseBagNavGraph, activity.viewModel.trackEvent is called straight in the composable body. One call sits in the branch where a deeplink exists and orderState.value is null, right after activity.InvitationContent(refreshState). The other sits in the need-to-know branch, after the sheet is built from invitationValue?.allergensInfo and needToKnowState.value. Composable bodies re-run on every recomposition, and this code reads states like orderState and needToKnowState, so any change to them re-emits the event. The existing comments already admit this. The root cause is that a side effect is placed in composition instead of an effect scope.

I want to wrap each call in LaunchedEffect(Unit) and add the import. A constant key means the effect runs once when that branch enters composition and does not run again on recomposition. When the branch leaves composition, for example when an order arrives and the order details take over, the effect is disposed. Coming back fires it again, which is the behaviour I want. I am choosing this over a remembered boolean or a flag on the view model: a flag would stop the event from re-firing on later real visits, and it would outlive the screen. SideEffect does not fit, because it runs after every successful recomposition. I also need to update the comments to match the new behaviour. A test should recompose each branch several times and assert one trackEvent call per event. Then it should leave and re-enter the branch and assert a second call.